The activity that lists offerwall items no longer builds against the reshaped Vellezo accessors and the list pager fragment's splash flag. Clearing the user and passing the splash state to the pager should work exactly as before.

Today `clearUser` resets the user with Kotlin property syntax, `Vellezo.gender = Gender.UNKNOWN` and `Vellezo.birthYear = 1800`, next to an explicit `Vellezo.setUid(null)`. The activity also hands the splash state to the pager through `ofwListPagerFragment.splashShown`. Vellezo's accessors are changing throughout the code base: `getServerTime()`, `getUid()`, `getOfferwallListener()` and `setLoginListener(...)` become method calls, while `sdkVersion` and `debugEnable` become properties. Gender and birth year probably now have only setter methods. Property assignment does not resolve without a matching getter, so I call `setGender` and `setBirthYear` directly, the same way `setUid` is already called. The pager fragment's flag is now named `isSplashShown`, so the assignment has to use that name.

The values written stay the same: a null uid, `Gender.UNKNOWN` and birth year 1800. So this is only about naming and access, and behaviour should not change. Other callers of these Vellezo members still need a look. A test should check that `clearUser` leaves the uid null, the gender unknown and the birth year at 1800. It should also check that the pager fragment receives the activity's splash state.